The sidebar's letter-hint overlay is added to the window manager when the sidebar is built and is never taken away. It outlives the sidebar and leaks the window when the screen goes away. The overlay should follow the sidebar's attach and detach lifecycle.

Today the constructor of ChatGroupSidebar builds the hint TextView, mDialogText, and immediately calls mWindowManager.addView with a not-focusable, not-touchable translucent layout. Nothing in this class ever removes it, so once the activity finishes the overlay window stays registered with the WindowManager. That leaks the window, and it can leave a stray hint on screen. I could require the hosting screen to remove it in its own teardown, but that spreads the responsibility around. Tying it to the view's own onAttachedToWindow and onDetachedFromWindow keeps it self-contained.

On detach I remove the hint with removeViewImmediate, but only if getParent() is non-null, so removal happens synchronously before the window goes. On attach I add it back with its stored layout params, again only when it has no parent. The constructor still adds it first, so the parent check stops a double add on the first attach. A test should detach and reattach the sidebar and check that the overlay is added and removed exactly once each way, with no exception on repeated cycles.